Several problems on the live detail screen need fixing. Closing the screen before its detail has loaded crashes it. On Android versions below 7 the image upload never opens a picker, and denying the camera permission leaves the user with no picker at all, though choosing an existing image needs no camera. Live-start notices are matched against the wrong live id, so a screen that has switched to another live may react to the old one. The screen closes itself before the entry check even answers. A later detail render also stacks page listeners on top of the earlier ones.

I start with the teardown. `recordLiveTime` reads `detailBean.getStatus()`, and its own comment says `detailBean` must be set. `onDestroy` still calls `recordLiveTime(2)` unconditionally. If the room closes before any detail arrives, for example for a live the server does not have, that call dereferences null. The smallest correct fix is to send the type-2 record only when `detailBean` is non-null. If no detail ever arrived, there is no type-1 record to pair it with, so skipping it loses nothing. I will adjust the doc comment to match.

The image upload path sets `imageUri` and calls `requestPermissions()` only inside the `SDK_INT >= 24` branch. On older devices the file URI is built, but nothing is launched. I will move the call out of the branch. The denial case is separate. `requestPermissions` opens the picker when CAMERA is held. Otherwise it asks with `PHOTO_REQUEST`, and a grant re-runs `methodRequiresTwoPermission` through EasyPermissions. A denial just ends the flow. In `onRequestPermissionsResult`, after forwarding to EasyPermissions, I will open the `ACTION_GET_CONTENT` image picker when the code is `PHOTO_REQUEST` and CAMERA is still not held. I keep that `hasPermissions` check rather than launching unconditionally, because in this activity a grant already opens the picker through the annotated method, and I must not start it twice. The fragment and `EntryH5Act` get the same SDK fix, plus a picker launch from their permission result.

The websocket handler compares the notice's `getLive_id()` with `liveId` and uses `liveId` for the `liveEntry` call and the form URL. The screen's current live is `id`. `liveId` probably does not follow the live this instance now shows, which is why a screen switched to another live can still act on notices for the old one. I will use `id` in all three places. The later `startActivity` calls keep using the notice's live id, which now equals `id` anyway.

The status-2 handling is the subtle part. Right now `finish()` runs as soon as the entry request is sent. The callbacks then fire on an activity that is already finishing, and in the branch that builds the form dialog they show a dialog on it. Instead I will call `finish()` in each callback, just before it starts the next screen: the already-entered case, the no-form case, the `EntryH5Act` case and the error case. For the dialog form, I will close the page only in the `submit` handler, where it opens the live page. That way the user can actually fill in the form. `isStart` still flips right after the request is sent, so a repeated notice still does nothing.

For the pager, the tab and page setup runs again on a later pass, after the disclaimer or an end notice. `addOnPageChangeListener` calls then pile up, and each page change fires every stale copy. Clearing the listeners before `setAdapter` keeps only the current pass's listeners. I clear before `setupWithViewPager` on purpose, because that call re-adds the tab layout's own listener. Separately, `LiveHotFragment` has to keep its `id` in its arguments, so a fragment the system rebuilds with the no-argument constructor still knows its live. The chat fragment probably needs the same care.

Tests should pin each of these down. Destroying a room whose detail never came must not throw. A CAMERA denial must still start the image picker, and a grant must start it exactly once. A room switched to another live must ignore notices for the one it left. A status-2 notice must leave the page open until the entry check answers, and keep it open while the form dialog is up. Rebuilt fragments must recover their id from their arguments.